The generated data-binding implementation classes for our screens, such as the items list and the card details binding, do not build against the data-binding runtime we use. They import the toolbar binding from a package path that no longer matches, and they reach into the base binding through short, unclear member names. The included toolbar therefore never links up or refreshes through the library's supported entry points. We want these bindings to compile against the real ViewDataBinding API and to keep the toolbar include observed and re-bound, so that these screens render and update correctly.

Right now ItemsListBindingImpl imports ToolbarBinding from app.views. It registers the toolbar include with sIncludes.a(0, new int[]{1}, new int[]{R.layout.toolbar}, layouts). In the constructor it links the included binding by assigning includedBinding.k = this, and it refreshes it by calling this.toolbarBinding.k(). Field changes come through v(localFieldId, fieldId, object). None of these names describe anything, and they don't line up with the public ViewDataBinding contract. The class also has no setVariable implementation, which the base binding probably requires.

I'll change each of these to the named API. The include goes through setIncludes with the layouts array in second position. The included binding gets linked with setContainedBinding and executed with executeBindingsOn. The field-change override becomes onFieldChange(int, Object, int), with the object before the field id. I'll add a setVariable that returns false, because this layout declares no variables. The import moves to views.ToolbarBinding. I'm keeping the null guard around linking the included binding and the three-slot IncludedLayouts as they are. I'm not touching field access directly, because those members are internal, and leaning on them is the reason the class fails to build. CardDetailsBindingImpl has the same pattern and gets the same edits. Other generated bindings probably need a look for the same problem.

The argument order is where mistakes are easy, in both setIncludes and onFieldChange, so it's worth a test. One test inflates each layout and checks that the toolbar child binding is non-null and attached. It should check that a toolbar field change makes onFieldChange return true for local field 0 and false for any other id. It should also check that executePendingBindings runs the toolbar's bindings. Another check confirms that setVariable returns false for an arbitrary id.